When a full synchronize runs while no local user row exists, the app fetches the user but never marks them as confirmed. "UserIsConfirm" is not set to "OK" and the "User_Insert" broadcast is not sent, so screens waiting on confirmation stay stuck. Once the fetched user row arrives, the user should be confirmed and the broadcast sent.

In the branch where User is null and both UId and mToken are present, the code calls GetUser and then reads getUser_Me(UId).getValue() straight away. GetUser probably stores the row asynchronously. Also, the LiveData returned by a Room-style query has no value until something observes it. So getValue() is almost always null or empty, and the confirmation and the "User_Insert" broadcast are skipped. Polling or blocking on the query would work against the asynchronous design, so I'll observe the LiveData instead.

No lifecycle owner is available in the repository, so I'll use observeForever. When the list comes back non-null and non-empty, the observer removes itself first, then writes "UserIsConfirm" and sends the broadcast, which happens only once. An empty first emission is just ignored. The remaining risk is that GetUser fails and the row never appears, which leaves the observer attached indefinitely. That seems acceptable for now. I also need to import Observer. A test should start a full sync with the confirmation cleared, wait until "UserIsConfirm" becomes "OK", and check that the stored user's id matches the signed-in account.